Screen1 no longer builds against the Kawa runtime the project now links. It refers to Kawa classes and members that are gone or renamed: the Promise and string-library classes, IsEqual, the arithmetic procedures for minus, plus and times, and the slot setter. The screen needs to compile and run on that runtime with the same behaviour as before. The form and global-variable environments must be set up, event dispatch and permission handling must work, and taps must still fill in the interval labels and the BPM figure. Until then the tap-tempo app cannot be built or launched.

Screen1 is written against an older Kawa API. It imports kawa.lang.Promise and kawa.lib.strings, and it calls IsEqual.apply in both permission-failure paths. The arithmetic goes through AddOp.$Mn, AddOp.$Pl and MultiplyOp.$St, and components are installed with SlotSet.set$Mnfield$Ex. On the Kawa version the project now builds with, those names are probably no longer there. I'll confirm each against the library, but the likely counterparts are gnu.mapping.Promise, kawa.lib.kawa.mstrings, Scheme.isEqual, AddOp.MINUS, AddOp.PLUS, MultiplyOp.TIMES and SlotSet.setField. Each call site then keeps its arguments and only the reference changes.

Two places need more than a rename. The first is where the form environment is set up: Environment.make receives misc.symbol$To$String(screen1Symbol) directly. In the newer library that result is probably a CharSequence rather than a String, so I convert it with toString(). The global-vars name is already built through stringAppend and then converted the same way, with its null check kept. The second is lambda1symbolAppend$V. It pulls Scheme.apply and strings.string$Mnappend into locals and applies the procedure to the list of names. I could look up the equivalent ModuleMethod in mstrings and keep the apply2 route. Calling mstrings.stringAppend directly on the reversed list, turned into a CharSequence array, is simpler and drops the casts through Object. After that the Procedure and ModuleMethod locals in this method go away, and so does the Procedure import. ModuleMethod still has other uses here, so its import stays.

The permission-handling conditions need care. Each one is a ternary: when this == componentObject it asks whether eventName equals "PermissionNeeded", and otherwise it yields the false comparison. I keep that shape exactly and only swap in Scheme.isEqual, so a failing PermissionNeeded handler on the form itself still goes to processException. Every other failure still goes to PermissionDenied. The handler-name construction in the generic dispatcher ("any$", the simple class name, "$" and the event) keeps its pieces and just uses mstrings.stringAppend.

The tap-tempo arithmetic is where a wrong mapping would be quietly wrong rather than fail to compile. Dif0 through Dif3 are differences of stored steps. Dif3 goes to Label10, and Label8 gets 1 divided by the average interval, times 60 and ten thousand, divided by ten. That happens either rounded or in the Precision branch. I need MINUS where the yail name is "-", PLUS for "+", and TIMES for "*", with the nesting and the numberLoc arguments left exactly as they are. An edge case in lambda1symbolAppend$V is an empty argument list. That gives an empty array, and stringAppend should then return an empty string, but I'll check what mstrings does with zero arguments.

Other pieces have to move together. The frame class that dispatches ModuleMethod selectors to Screen1 methods must agree with whatever names Screen1 exposes. The build must actually pull in the newer Kawa jar. Any other screens that use the old names will need the same treatment.

For testing, compiling is not enough. I want to start the app from its launcher activity, press the tap button repeatedly, and print the screen after each press. A test should pin down that launch succeeds without an error dialog and that the difference labels fill in with numeric values. It should also check that Label8 shows a BPM figure, rounded or with decimals depending on the Precision setting, and that the tap button ends up disabled after the seventh tap. An invalid permission path is harder to trigger, but at least the dispatch code should run through a normal Click without throwing.